The open-sidebar command runner refers to the fragment transaction and the protobuf extension through opaque short types (`en`, `lhp`) and single-letter methods (`c()`, `x(...)`, `e()`). Readers cannot tell what a "transaction" is or what it does. It should use the real support-library fragment transaction and protobuf extension types with their readable method names, matching the other command runners. The behaviour of opening the refinements panel must not change.

Today the runner takes `OpenSidebarCommand.openSidebar` as an `lhp`. It gets an `en` from the child fragment manager through `c()`. It places the new `CompassRefinementsPanelFragment` into container 2131427796 under "FRAGMENT_TAG:compass_refinements_panel" with `x(...)`, then calls `e()`. From the call pattern these are plainly a `FragmentTransaction` (begin, replace, commit) and a protobuf `GeneratedExtension`. I'll type them that way and use `beginTransaction()`, `replace(...)` and `commit()`. That keeps the work limited to types and names, with no new wrappers. The sibling runners for paginate, paginate-module and send-feedback get the same `GeneratedExtension` treatment, so this file should follow.

The rest stays as it is: `command.e(extension)`, the lookup through `command.l.k(extension.d)` with its default fallback, the "URI must be provided" check, and the drawer calls `a(0)` and `k(8388613)`. I still need to check that `extension.d` resolves against `GeneratedExtension`, since the field keeps its short name. A missing URI must still throw before any transaction starts. A test should pin that behaviour: after the command runs, the child manager holds the panel fragment under the refinements tag in that container. Its arguments should carry the URI under "CompassRefinementPanelFragment:uri" and the component under its key, and the drawer should be asked for its END view.